The chat room screen no longer builds against the reworked API layer. Request classes now return typed responses, and the leave-chat dialog and the chat-log event have been renamed. The login and profile screens already follow the new calls, but the chat room fragment still uses the old ones. Its leave and report buttons, message sending and incoming-message reload need to work on the new layer and behave as they did before. Users should still see a cancelable progress indicator on leave and report, and the room list should still refresh afterwards.

Right now the leave button in ChatRoomFragment opens DialogUtil.showLeaveDialog and flatMaps the choice into a ChatLeaveApi. That call is set up with setProgressEnabled(true) and a PROGRESS_CANCELABLE mode, then turned into an Observable with toObservable. The report button chains ReportApi and then ChatLeaveApi in the same way. uploadMessage builds a ChatWriteApi for either a local file or text and calls toObservable. onChatLogEvent reads event.message to decide whether to reload. All of these depend on names the reworked API layer and the other changed files move away from. ProgressApi now extends BaseApi<ApiResponse>. Its callers in the profile screens, UserQueue and MyProfileDialogFragment obtain observables through observe() and use execute2 for callbacks. LoginActivity sets its mode with setProgressMode directly.

I'll switch every request here to observe() so it matches those callers. I won't keep shims for the old names: the rest of the codebase has already moved, and two parallel ways to get an observable would only drift apart. I'm also dropping the separate setProgressEnabled(true). LoginActivity asks for a cancelable progress with setProgressMode alone, so setting the mode probably enables the dialog on its own now. I still need to check in ProgressApi that PROGRESS_CANCELABLE really shows the dialog without the extra flag. If it doesn't, leave and report would quietly lose their indicator. The leave dialog becomes showExitChatroomDialog, and the event field becomes event.chatLog.

The onChatLogEvent condition must keep its meaning. It reloads only when the log isn't mine, the room is non-null, its chatId is above zero, and the log's chatId equals the room's. Otherwise I'd get double rendering of my own sends, which uploadMessage already places. The report chain keeps its order: the report must succeed before the leave runs, and only then is ChatRoomListChangedEvent posted. The error branches stay as they are.

A test should check four things. Confirming the exit dialog issues one leave request and posts ChatRoomListChangedEvent. A report with a chosen reason issues the report and then the leave. Both show a cancelable progress. A ChatLogEvent for another room, a room with chatId zero, or the user's own message does not trigger loadChatLogs, while one from the other user in this room does. File and text sends should also still go through ChatWriteApi and replace the local placeholder on success.